The login screen has two gaps. Tapping the WeChat login icon on a device without WeChat gives the user no feedback; it should say "您尚未安装微信客户端" in the tips line, and password login should still work afterwards. There is also no way to recover a forgotten password. From "forget password", a user should pass the image captcha, get an SMS code, enter it, then set and confirm a new password. They should see a message starting "密码已重置", and the new password should then work for login.

Today the login screen handles password login and SMS-code login, and the tests check that both land the user and notify the screens. The WeChat icon, `iv_wechat_login`, does not tell the user anything when the WeChat client is missing, which is the usual case on test devices. Forgotten passwords have no flow at all. Both are user-facing holes, and a forgotten password currently means the user cannot get back in.

For WeChat, I want the missing client reported in `tv_login_tips` with exactly "您尚未安装微信客户端". The tap must not leave the screen in a state that breaks the normal flow, so I will extend the existing password-login test: tap WeChat first, check the tip, then log in as before. For the reset, I would rather reuse the screen's existing fields and `LoginViewModel` captcha handling than open a separate activity. After `tv_forget_password`, the screen shows the image captcha and sends the SMS through `tv_send_sms`, which disables itself once the code is sent, as in SMS login. The code goes into `et_password`. Once it is accepted, the same fields take on a second meaning: `et_img_captcha` and `et_password` hold the new password and its confirmation.

The test must pin down the full sequence. It waits for the captcha drawable and answers it from the fake sign-in backend. It waits for the send button to disable and reads the last SMS. It then enters the new password twice, submits it, and waits for a tip starting with "密码已重置". Finally it calls `UserCenterApi.login` with the new password, so the test proves the reset actually reached the account and did not just print a message. Alongside this, the redirect sign-in path now goes through `AuthEntryActivity`, so that test checks the app's entry activity and not raw API calls.